The goal tracking screen's banner test checks the amounts and the toolbar title, but it never checks that touching the thermometer brings up its bubble with the cost spent so far. I want that interaction covered, so the bubble cannot silently show a wrong or missing amount.

Right now the test in ConsoGoalBannerTest reads the amount_difference line, expects two parts, one ending in " €" and one in "objectif", and checks that "SUIVI DE MON OBJECTIF" sits under the toolbar. Nothing in it involves the thermometer view, conso_goal_thermometer. The screen probably shows the running cost in a bubble when a finger is on the thermometer, and that path is untested. I'd rather simulate a real touch through the test harness's run.touch than call some internal show method, so the check goes through the same touch handling the user hits.

After the touch I call run.idle() so any posting or animation settles. Then I assert that conso_goal_thermometer_bubble_content shows exactly the cost rounded to an integer followed by " €". That compares with the test's existing cost value through roundToInt. I still need to check that kotlin.math.roundToInt and TextView are imported in the file.